Every nearby-route search leaves its worker threads running after all the route checks have finished. Repeated searches from the home screen keep piling up idle threads that are never released, which wastes resources over a long session. Once a search has checked every route, its threads should go away on their own, and results should still arrive as they do today.

FindRecorridosTask queues one check per route on its own executor and returns right away. Results come in later through done and onProgressUpdate. Nothing ever tells that executor it is finished, so its threads stay alive after the work is done, and each search adds more. The fix is to call executor.shutdown() right after the checks are queued. Shutdown still runs every task already submitted, so results keep arriving, and the threads exit once the queue is empty. I won't use shutdownNow or wait for termination inside doInBackground. The first would drop queued checks, and the second would break the early return the comment promises. I should still check that nothing submits to this executor after that point, since a submit after shutdown is rejected.

In NearbySearchTest I will take a snapshot of the live threads before clicking search. After the existing assertions on drawn routes, camera and count, I will join every new thread whose name starts with "pool-" for up to 5 seconds and assert it is no longer alive. That pins down that the search releases its pool threads without touching threads that already existed.